On the nearby-services screen, tapping a category such as hospitals before the first location fix arrives does nothing useful: the search runs around an empty center, and once the fix comes in the default category is loaded instead. After the screen is left, the location client keeps running and reporting. The tapped category should be searched once the position is known, and locating should stop when the screen goes away.

In NearFragment, StartPoiSearch builds a nearby search around center, but center stays null until onReceiveLocation handles the first fix. A tap before then sends a search with no location. The first fix then always calls StartPoiSearch(0), so the user's choice is lost. onReceiveLocation also clears isFirstLoc on any callback, including failed ones, so a bad first report would probably fix center at a meaningless position for good. onDestroyView only unbinds ButterKnife. The client reports every 3000 ms, so it keeps calling a listener whose views are gone. I'd rather remember the chosen position in a field, searchPosition, and have StartPoiSearch return early while center is null, so the first fix runs whatever was picked last. Disabling the buttons or queueing several searches would be heavier and add nothing, since only the latest choice matters. The fix counts only when getLocType is GPS, network or offline; other types leave isFirstLoc set.

In onDestroyView I unregister myListener, stop mLocClient and destroy mPoiSearch before unbinding. The test should host the fragment in a bare FragmentActivity, tap map_hospital before the posted fix is delivered, idle, and check that the first row of service_list is the hospital result with its distance. A second part should remove the fragment and idle, with no crash from a late location callback.